The lookup-table `MathHelpers.asin` gives wrong answers: it seems to return the same value whatever the input. Because `acos` probably builds on it, that may be wrong too. Both should match the real arcsine and arccosine across [-1, 1], including the endpoints, and still return NaN outside that range.

Right now `asin` computes its index as (a + 1) / (2 * TRIG_ASIN_VALUES.length). That value is always below one, so after truncation every valid input reads entry 0. The table is also built wrong. Each entry is HALF_PI minus asin(2i/size − 1), which is an arccosine, not an arcsine. Its step of 2i/size never reaches +1 at the last index. So the lookup always returns the first entry, which works out to π.

I'll make entry i hold plain Math.asin(−1 + 2i/(size−1)), so index 0 is asin(−1) and the last index is asin(1). The lookup then scales (a + 1) / 2 by (length − 1). This keeps a = −1 and a = 1 on the first and last entries without going out of bounds. Truncation still rounds down, so values between entries carry an error of up to one table step. The out-of-range NaN guard stays as it is. `acos` probably depends on `asin`, and I still need to check that it gets the corrected values.

The tests should pin asin at 0.5, −1 and 1, acos at 0.5 and 0, and NaN for 1.01. They use a tolerance of 1e-3, which assumes the table is fine enough for that.